On the user info form, images attached before the form is saved disappear whenever the screen stops, for example when the user opens the image viewer or the crop screen. Also, loading a saved record with fewer than nine fields crashes. Unattached images should survive until the form is closed, and short records should load without crashing.

Right now onStop runs "delete from Images where pid=0". Those rows are images not yet tied to a product, and when no product id was given, this form's own images are among them. onStop fires every time another activity covers the form, such as the image viewer or the crop screen. So the user picks an image, opens the cropper, and when they return the row is gone. Moving the cleanup to onDestroy keeps the rows while the form is alive and still clears them when it closes. Other places that rely on the rows being cleared on stop probably need a look. A test should open the crop screen, return, and check the image is still there, then close the form and check the pid=0 rows are gone.

In showUserData the guard only checks values.length>7 but then reads values[8]. A response with exactly eight fields throws an index error. I'll wrap the confidentialSpinner selection in its own length>8 check so the rest of the form still fills in. A test should pin an eight-field response.